The sub-user network interface and its client name every operation as if it handled "listings". The names do not say what the calls do: the one named as a listing count actually removes a sub-user, the one named as a delete sets a sub-user's PIN, and the one named as fetching details resets a PIN. Anyone reading the repository or wiring up a call is easily misled, and picking the wrong one goes unnoticed. I want each operation named for what it does to sub-users, with no change in behaviour, so the code can be read and maintained safely.

Right now `ListingService` exposes `fetchListingCount`, `fetchListings`, `addListing`, `updateListing`, `deleteListing` and `fetchListingDetails`. `SubUserNetworkClientImpl` implements each of them with sub-user work. `fetchListingCount` removes a sub-user, even though the interface calls its parameter `companyId`. `deleteListing` posts a `SubUserSetPinRequest`. `fetchListingDetails` sends a `CheckDeviceRequest` for a PIN reset. `SubUserManagerRepository` calls these names, so on its own the repository reads as if it is deleting listings when it is creating sub-users with random PINs. The cause is naming only. The requests, the flows and the error handling are all correct.

I am renaming the methods in place to `removeSubUser`, `fetchSubUsers`, `addSubUser`, `updateSubUser`, `setSubUserPin` and `resetSubUserPin`. I am also giving the parameters honest names: `subuserId`, and `subUser` where the interface had `subUserRequest` and `sendTerminalRequest`. The interface's doc comment gets updated to match. I could have added well-named wrappers in the repository and left the client alone, but that would keep the misleading names at the network layer, where they cause the most confusion, so I am renaming at the source. Behaviour has to stay exactly the same. `getSubUsers` keeps its forceFetch-or-TTL filter. `createSubUserWithRandomPin` still sends `subuserId` 0 with an empty current PIN. The reset path still falls back to "FlashDefault" for the store partner. The repository's own public methods keep their names. `getSubUser` maps onto the removal call and returns `ApiBooleanResponse`, and that mapping deserves a separate look.

The interface changes, so every other implementer, including fakes or mocks in tests, probably has to be updated too. A test should use a fake client to pin down that each repository method reaches the right client operation with the right request. That includes checking that both PIN-setting paths go through `setSubUserPin` and that the reset goes through `resetSubUserPin`.